The non-deprecated static `inflate` and `bind` methods on this data binding class call `DataBindingUtil.getDefaultComponent()`, discard the result and pass `null` on. A default component that an app sets globally therefore never reaches bindings created through these entry points. These convenience methods should honor the default component.

Each convenience overload (`inflate` with inflater, root and attachToRoot; `inflate` with only the inflater; `bind` with only the view) calls `DataBindingUtil.getDefaultComponent()` as a bare statement and then hands `null` to the deprecated overload that takes a component. One comment even describes this as delegating with a null component. The cause is simply that the fetched value is thrown away. The fix is to pass the result of `getDefaultComponent()` as the component argument. I also need to reword the comment so it says "default component". I won't touch the deprecated overloads. They already accept an explicit component, and callers who pass `null` there on purpose should keep getting `null`.

The same pattern appears in several sibling binding classes, and they need the identical fix for consistent behavior. When no default component is set, `getDefaultComponent()` probably returns `null`, so behavior in that case should stay the same. A test should set a default component, inflate and bind through each convenience overload, and assert that the binding receives that component. It should also check that with no default set, nothing changes.